The shop logo in the fresh-coupon header of RedListActivity still goes through the old ImageLoader builder chain (with, load, cornerRadius, build, into). Move it to the loader's current API so this screen matches the rest of the app. The logo must still show with 4dp rounded corners.

Today the header loads info.shopLogo through the old chain: ImageLoader.getInstance().with(this).load(...).cornerRadius(DisplayUtils.dpToPx(4f)).build().into(headerBinding.freshCouponIcon). The call sites in other files are being moved to newer helpers at the same time, so this one should move too. I'll use forActivity(this), loadUrl, and intoView. That chain has no cornerRadius step, so I'll pass Glide's RoundedCorners as a transform. That means a new import of com.bumptech.glide.load.resource.bitmap.RoundedCorners.

RoundedCorners takes an int pixel radius. I'm assuming DisplayUtils.dpToPx(4f) returns an int, which needs checking. The early return above the load still skips the load when it fires, and the freshCouponCount text binding stays as it is. I still need to check how the new loader treats a null or empty shopLogo. I also need to check whether its transform replaces or stacks with any default scale type. A quick visual check should confirm the icon still draws with rounded 4dp corners and the right scaling.